The admission-monitor tests cover accepting and rejecting queries and completing them, but never the point where an accepted query begins executing. The SQL gateway's server reports that start, so the tests should confirm the monitor records it for that query alone.

Right now the suite submits queries to the monitor the shared state holds, checks that one past capacity is rejected, and then calls queryExecutionCompleted for "s1" with a runtime category before asserting that submittedQueriesCount drops to 3. The step between admission and completion, where the server says an accepted statement has started, is never exercised. That means nothing checks that the submitted-query entry's started flag changes, or that it changes only for the query named.

I plan to call monitor.queryExecutionStarted("s1") just before completion, then check that getSubmittedQueryMap("s1").started is true and that "s2" is still not started. Testing the negative side is what catches a bug where every entry, or the wrong one, gets flagged. Putting the call before completion follows the order the server uses, and the existing count check afterward confirms that completing a started query still frees its slot. I will also update the class comment to say the monitor is told when a query starts and ends.